The search screen is still written against helper packages, callback interfaces and state names that the rest of the app has moved off. The toolbar, drawer, theme, toast and keyboard helpers, the tag and notes click listeners, the source picker, the view model and the search state types all have new names. This fragment no longer fits the code around it. It needs to be brought in line with those current APIs so it builds again. The search behaviour users see must stay exactly as it is now.

Today `SearchFragment` extends `BaseSearchFragment` and reaches the host through `requireBaseActivity().searchToolbar`. It styles views with the `theme.apply*Theme` helpers and shows errors through `util.showToast`. It listens to `TagsGroupView.OnNotesClickListener`/`OnTagClickListener` and `SegmentedSearchView.OnSearchSourceClickListener`, and it renders `SearchState.SearchInitial`, `SearchLoading`, `SearchError` and the other prefixed variants. All of these have counterparts elsewhere in the app now. The state type, for example, is a sealed class with `Initial`, `Loading`, `SuccessNone`, `Success`, `PremiumUpsell` and `Error`, and each state carries a `Folder`. So the fragment refers to names that the rest of the code has replaced.

I want each call site to keep meaning the same thing, just under the new name. The base class becomes `SearchFragmentBase`, and the host activity is reached through `appActivity.toolbarSearchView`. Credentials come from `account` and no longer from `settings`, and `ApiFactory.setCredentials` still runs before the view model starts. The view model's entry point becomes `initialize(folderId)` and its observable becomes `liveState`. The folder label comes from `displayName` and no longer from `title`. The toolbar callbacks map as follows: `setMenuItems` → `onItemsUpdated`, `showSearchToolbar` → `onReset` and `hideSearchToolbar` → `onComplete`. I should confirm against the toolbar interface that `onReset` and `onComplete` really show and hide the search toolbar, because the names alone don't say so.

For the types that simply moved, I'm using import aliases: `ThemedActivity as BaseActivity`, `SearchResult as SearchBookmark`, `SettingsProvider as ListContextProvider` and `ActionCallbacks as ToolbarProvider`. The other option is renaming every use inside the fragment. That would touch many more lines, including the `setCallbacks(toolbarProvider: ToolbarProvider)` override signature. The aliases keep the body readable and the change mechanical, and a later cleanup can drop them. One alias needs a real behaviour check. The old `provideListContext()` becomes the `settings` property on the provider, and it still needs a look whether the bookmark row delegate accepts that value in the same slot.

`applyThemes` stops being an override and becomes private. The new base class probably no longer declares it, but I still need to verify that nothing outside this fragment relied on calling it polymorphically. `onViewCreated` still calls it last, after `observeViewState`.

Several behaviours must not drift. Blank text in the watcher and the IME action still starts no search, and the IME action is still consumed when the query is blank. Switching source still re-runs only a non-blank query. An error still leaves the current list in place and only shows a toast, now through `requireContext().showToastText`. The notes sheet now goes through `showSafely` on the activity's fragment manager, which probably guards against state-loss, and I should check that. The error text is built with `getString(R.string.search_error, viewState.error)`, where `error` is a `Throwable`, so the message keeps whatever its string form produces. `onResume` still posts the toolbar setup and keyboard so they run once the view is attached. `initViews` must still run before `setUpListeners`, because the lateinit toolbar views are assigned there.

A test should pin down the rendering of each `SearchState` variant: the visibility of the list, the progress bar, the no-content view and the empty view, plus the toast on `Error`. It should also check that `Initial` sets the folder name from `displayName` and sets the source. It should cover that a blank query starts no search and that a source change re-searches the current text. Finally, it should check that resume triggers `onItemsUpdated` and `onReset` and that clearing the search triggers `onComplete` and `viewModel.reset()`.